The incoming-call float window service does not build against the current live, user, config and permission modules. It calls helpers that the project no longer provides for member lookup, ringing, permission requests and opening the live room. It also reads a `live_disable_video` setting that the app configuration does not declare. The float window needs to work again: show the opponent's avatar, offer the voice-only answer buttons to male users when the server enables DISABLE_VIDEO, stop the ring when it closes, and open the live room in video or voice mode. This matters because incoming 1v1 calls depend on it.

Today the service pulls the opponent from `RoomMembers.getMember`. It stops the ring through `AppHelper.cancelVibrate` and asks for permissions through a `PermissionRequester` from the permission package. It checks `isMale` as a property and calls `VideoOptimaze106.isEnabled`, and it opens the room with `LiveActivity.start`. None of these match the APIs the rest of the project exposes now, which is the same break the neighbouring live screens have. So I want to point each call at the helper that really does the job, not write shims that bring the old names back. The member lookup becomes `LiveRoomUtils.findOpponentMember`. Ring stopping moves to `stack.ActivityStack` through `stopRing`. The gender check becomes the `isMale()` call. The config check becomes `isEnabledForMember`, and room entry becomes `LiveActivity.startLiveActivity`.

I keep the file's existing local names by importing under aliases. `ActivityStack` is imported as `AppHelper`, `CoroutineHelper` as `PermissionRequester`, and `LiveRepository` as `FilterItem`. That keeps the body stable and keeps the change small. Why the repository carries the `FilterItem` name is unclear, so I should check its uses in the parts of the file I'm not touching. The `call.FilterItem` import itself has to go.

The behaviour has to stay exactly as it is. With no room or no opponent member, the chained `let` skips the avatar and background setup and the views keep their layout defaults. The voice-only buttons depend on `live_disable_video` in the active `AppConfiguration`. That field has to be declared as a nullable `VideoOptimaze106` in the configuration class, defaulting to null. A missing config or a missing field then yields null, the `== true` check fails, and the buttons stay hidden. `removeFloatView` must still stop the ring first and still be safe to call twice, because `floatView` is nulled after removal. Room entry still passes 0 for video and 1 for voice, along with comeFrom, source, userType, the room and its `room_id`.

A test should pin down several things. The opponent's avatar loads when a room with a member is set. A male user sees the voice-only buttons only when DISABLE_VIDEO is enabled for the member. A female user, or an absent config, hides them. Closing the window stops the ring and a second close does nothing. Answering by video or by voice starts the live activity with mode 0 or 1, after the permission request completes.